Navigation helpers live in a utilities class with the awkward, doubled name ActivityUtilKtKt. Callers across the app should refer to it by a cleaner name so the code reads naturally and stays consistent with sibling helpers like UserUtilKt and TextUtilKt.

Every screen transition in these listeners goes through the static jump2 helper on ActivityUtilKtKt, called either with an activity and a target class, as here with LogoutActivity from AccountSecurityActivity, or with an activity and a prepared Intent. The doubled "KtKt" suffix is unclear and out of line with the other utility classes imported beside it, such as LogUtilKt, so I am renaming the class to ActivityUtilKt. Adding an alias and leaving two names for the same helpers would only spread the confusion.

The rename touches the imports and call sites in this SettingsClickListener and in many other listeners and one adapter, and probably in more files. I still need to search the project for any remaining ActivityUtilKtKt reference, including Kotlin callers and any string-based lookups. The behaviour of jump2 is unchanged, so compiling cleanly is the main check. A test should confirm that tapping the account security entry still opens LogoutActivity.